The complex number type used across the expression evaluator is named `Token`, which misleadingly suggests a lexer token. That makes the arithmetic code hard to read. It should carry a name that says it is a complex value with real and imaginary parts, everywhere it appears.

Right now `ParserState` preallocates a stack of `STACK_SIZE` `Token` objects, plus `singleComplex` and `pairComplex` scratch arrays, so evaluation can reuse them instead of allocating per step. But a `Token` here is really a mutable complex number. It has `re` and `im` fields and methods like `set`, `multiply`, `sin`, `pow` and `isNaN`. The name reads as a parsing artifact and confuses anyone working in `OperationStack` or `StackMachine`. I'll rename the type to `Complex` rather than wrapping or subclassing it. A pure rename keeps the preallocation scheme and behaviour identical, and the reuse comment then talks about values, not tokens.

The type change ripples through every user. That includes `StackMachine` (its alias field becomes `values`), `OperationStack`'s memories and its `binary` and `unary` helpers, and `ScalarFunction.evaluate` and `complexValue`. It also reaches `ValueWrapper`, `Operand`, `ScaledFunction`, `ExpressionBuilder` and `BaseCalculator`. Other references probably remain too, so I'll grep for every one. Since nothing should change in behaviour, the existing evaluation tests should still pass once it compiles. That includes NaN propagation for the undefined results `StackMachine` pushes and the complex-mode results in the calculator.